The post-document detail view model keeps the flow's "can countersign" permission in a field called canPrint. The name is misleading: readers take it for a print permission when it actually controls countersigning and next-point selection. The field should be named for what it really means.

In OAPostDocDetailVm, the canPrint field is filled in AuditService straight from getFlow().getCanCountersign(). It is copied in the copy constructor. Both the detail activity and the binding pass it to OAPostDocNextPointActivity.start. In OAPostDocDetailActivity it also decides, together with showAuditTwo, whether nextPointNames gets built from nextPointItems. Nothing in these uses relates to printing. The name just doesn't match the value it holds, which makes the next-point logic hard to follow.

I am renaming the field to canCountersign and keeping its behaviour the same. Adding a second field would leave the misleading one around. Every reader and writer has to change together: the copy constructor, the AuditService assignment, both start calls, and the condition in the activity along with its comment. The comment in the copy constructor says baseInfo and the attachment lists are shared rather than copied, so only the boolean moves over here. The parameter name inside OAPostDocNextPointActivity probably deserves a look too. The rename changes no logic. The useful check is that a flow with countersign enabled still fills nextPointNames and still passes true to the next-point screen.